After picking a different order filter as the default, the filter list can keep showing the old filter's button as checked, or show both as checked. The new default is saved, but the list misleads drivers about which filter is active. Only the chosen default should appear checked.

In OrderListsTest, clicking filterButton on the second row sends FILTER_SET_DEFAULT with id 2, and GlobalData.appSettings.selectedFilter becomes 2. Nothing checks the rows afterwards. The buttons are probably CompoundButtons. If the adapter does not rebind the first row, or the click only toggles the tapped button, the old default stays checked. That is the bug to pin down. Forcing one button's state in the click handler would only mask a stale bind, so the checked state should come from selectedFilter whenever rows are rebound.

For the test, I wait on selectedFilter, then call layout() and read each row's filterButton as a CompoundButton inside idleUntil. I expect exactly false for row 0 and true for row 1. Checking only the clicked row would miss a first row that stays checked. The rebind happens asynchronously, so the comparison goes inside idleUntil rather than a single assert. Deleting the first filter afterwards should keep working as before.